The SDK's work tasks can run at the same time and in any order. A load posted right after another for the same thing may not see the first as already loading, so the work, such as a network request, runs twice. Loads should run in the order posted, each seeing earlier ones as loading.

Today `ThreadHelper` backs `WORK` with `Executors.newCachedThreadPool`. That pool starts a new thread whenever none is idle. Two tasks posted back to back can therefore run in parallel, and the second may check "is this already loading?" before the first has marked it. The fix I want is `Executors.newSingleThreadExecutor` with the same factory, so threads are still named "JalnoRenAd-work" and are still daemons. Tasks then run one at a time in the order posted. I prefer this to adding locks or per-key state at each caller, which would touch far more code. The UI handler and the separate handler thread for timed work stay as they are. I also need to reword the class comment to explain why the work thread is single.

The cost is that one slow task now delays every task behind it. A worse case is a task that waits on another `WORK` task, which would hang forever; the callers still need a look for that. A test should post two loads for the same item and check that the work behind them happens once. The download test that counts `DownloadUrl` requests while unzip is held is probably the kind of check that should keep passing.